The exception-day class spells out its job-type codes (0, 1, 2, 4, 5) and option codes (0 for Append, 1 for Overwrite) as bare numbers. The job unit and the schedule classes describe the same kinds of codes, so a value changed in one place could silently stop matching in another. I want the exception day to use the same shared definitions as the job unit for these codes. The printed names, the handling of unknown values and the public int-based getters and setters must stay exactly as they are.

Today getJobTypeString switches on _jobType and names 1 as Full, 2 as Differential, 4 as Incremental, 5 as Incrmoddate and 0 as Off. Anything else, including 3, falls through to "Unknown". setJobType(String) does exact, case-sensitive equals checks and passes the matching literal to setJobType(int). A null name throws NullPointerException, and an unmatched name leaves the value alone. The options pair works the same way, with 0 as Append and 1 as Overwrite. None of these numbers is tied to the job unit's meaning of the same codes; they only agree by coincidence of typing.

I'll refer to ASQJobUnit's named constants instead: AP_FULL, AP_DIFFERENTIAL, AP_INCREMENTAL, AP_INCRMODDATE and AP_OFFDAY for job types, and APO_APPEND and APO_OVERWRITE for options. The job unit's own string methods and the schedule getType methods are moving to named constants in the same spirit, so all the classes share one vocabulary. I'm not switching to an enum. getJobType, setJobType(int), getOptions and setOptions(int) are int-based, callers pass raw ints, and an enum would ripple through all of them for no behavioural gain.

Two things need checking. First, each constant must hold the same value as the literal it replaces, or the strings map differently; AP_INCRMODDATE in particular has to be 5. Second, the switch only compiles if the constants are static final ints with constant initialisers. The comments about codes 3 and "Unknown", case sensitivity, null handling and unmatched names stay accurate, because the control flow doesn't change.

Tests should cover a round trip for every name in both directions: setJobType(String) followed by getJobType, and the int code to getJobTypeString. They should also check that 3 and an out-of-range value give "Unknown", and that an unmatched name leaves the previous job type in place. Options need the same checks: Append maps to 0 and back, Overwrite to 1 and back, and any other int gives "Unknown".